The backend base URLs are fixed strings in each service provider, so the app cannot be pointed at a local replacement server for testing or development. Users should be able to set the system property `welvozo.backend.url` to redirect the web APIs to another host. When it is unset or blank, the current addresses must still apply.

DordeLinServiceProvider builds its OkHttp client from `httpInterceptorProvider.events`, attaching `dordeLinClientAuthenticator`. It builds Retrofit with a fixed base URL through calls with unclear names, `y_2.b()`, `.b`, `.f`, `.a(a_2.f())` and `.d()`, and creates the service with `retrofit.b(...)`. Because the URL is a literal, redirecting needs a code edit. The attestation and auth token providers have the same problem. I'll add one small `BackendHost.baseUrl(default)` helper in `app.source` that reads the property and falls back to the given URL. Each provider then keeps its own default host, and there is a single place that knows the property name. I'd rather do that than put the lookup inside each builder.

I'm also moving this file onto the plain retrofit2 API (`Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `create`). `ResultSource` now exposes `OkHttpClient.Builder`, so `authenticator(...).build()` on `events` lines up. The property is read once, when the provider is constructed, because the Retrofit instance is built eagerly. A blank value falls back to the default. Tests should cover an unset property and a blank one, both giving the default URL, and a set property that replaces it. They should also check that `getService()` returns the same cached instance on repeated calls.